Image loading in the certificate list and the other adapters and activities goes through `d.b.a.l_2` with one-letter calls like `.c().a().e().a()`. Nobody can tell what these do, so they are hard to read and maintain. These call sites should use Glide's named API directly and keep the same loading behaviour.

Right now `CertificateImageAdapter`'s holder `bind` calls `l_2.c(context).a(certificate.getThumb_url()).e(R.mipmap.bg_default_all_course).a(thumbView)`. Judging from the comment above it and the matching call sites elsewhere, this reads as with-context, load the url, set the placeholder, load into the view. The one-letter methods are unclear, so every reader has to guess, and the dependency on `d.b.a.l_2` is opaque. I want `Glide.with(context).load(...).placeholder(R.mipmap.bg_default_all_course).into(thumbView)`, with the same placeholder resource, so the default course background still shows while the image loads.

The same pattern shows up in many adapters and activities, so they should all move together. Otherwise the old import stays around. There are some variants to map. The `.i()` in `TrainingGroupStudyAdapter` probably means `asBitmap()`. `l_2.a(this)` in `CategoryActivityNew` becomes `Glide.with(this)`. Calls without a placeholder stay without one. Failure behaviour on a missing URL needs a check against Glide's defaults. The real check is a build where every `l_2` import is gone, plus a visual check that thumbnails and placeholders still render.